Two screens in the guest module, the guest home page and the host home page, exist as activities, but the guest route group does not register them. Any caller that navigates by path to "/guest/GuestHomePageActivity" or "/guest/HostHomePageActivity" therefore finds no route. Other parts of the app, such as booking and order screens, need to open a person's home page by route. Both screens should resolve through the router the same way the other guest activities already do.

The guest route group's loadInto fills the atlas with one RouteMeta per path. Activities such as BookingDetailActivity, EditUserAuthActivity and MainActivity are built with RouteType.ACTIVITY, and the group also holds a fragment and some providers. GuestHomePageActivity and HostHomePageActivity have no entry. A lookup for either path finds nothing, and the navigation probably fails at runtime with a "no route" outcome and no compile error. That failure mode is why this is easy to miss.

The fix is to register both classes in the same form as their neighbours. The key keeps the class name's case, "/guest/GuestHomePageActivity" and "/guest/HostHomePageActivity". The path argument is the lowercased form, the group is "guest", there are no params, priority is -1 and extra is Integer.MIN_VALUE. Each class needs its import from the ui.guest and ui.host packages. I place the entries alphabetically, between FavoriteFragment and MainActivity, to match the existing order. These are plain activities, not providers, so the providers group named in the comment near the PROVIDER keys does not need a matching edit. It is still worth a look that the two classes carry matching route annotations, so that what is registered here agrees with what they declare.

Callers must use the exact key casing, because lowercase paths only appear as the stored path field. A test should resolve both paths through the guest group's atlas and assert RouteType.ACTIVITY and the expected class. That catches a later rename that leaves a route dangling.